During a meeting, rotating the device or otherwise changing the display does nothing. The gallery keeps its old layout of users, and the people viewing my video get no new rotation. The meeting should react to display changes so that the layout and my video both follow the device's orientation.

DisplayOrientationModel extends BaseConfModel and so far only answers questions such as canSwitchCamera. It is told nothing when the display changes. ConfCommonStatusMgr now watches the default display while a listener is registered. It calls onDisplayChanged on every change of the default display, and it calls onOrientationChanged(rotation) only when the Surface.ROTATION_* value differs from the last one. The model needs both methods so it can act as that listener. A display change that is not a turn should only re-lay out the gallery, and MeetingUtils.onVideoLayoutCropModeChanged already does that. A turn should post the rotation to the MY_VIDEO_ROTATION_CHANGED conf live data, so the screens showing my video can observe it.

I am using the live data here instead of calling the screens directly, because the model should not know which screens exist. Registering and unregistering the model with the manager is probably handled elsewhere, and that still needs a look. A test should check that only a real turn sets MY_VIDEO_ROTATION_CHANGED and that every change triggers the gallery re-layout.